The UI screens use Compose's FlowRow without opting into the experimental layout API. This causes compiler warnings or errors, depending on how strictly the build treats experimental APIs. The build needs to compile cleanly without changing how these dialogs and field inputs look or behave.

In this file, EntryPlaceDialog is the two-step picker that asks for a ZONE node from the hierarchy tree and then an entry type. It already imports and uses FlowRow, but it never opts into ExperimentalLayoutApi. With the Compose foundation version in use, FlowRow is probably still marked experimental, so every call site needs an opt-in. Without it the compiler complains, and the build may fail if opt-in requirements are enforced as errors. The same problem shows up in the field-input screen, in FieldInput and PhotosIn.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on EntryPlaceDialog itself. This is narrower than a file-level opt-in or a module-wide compiler flag, and it keeps the acknowledgement next to the composable that actually uses FlowRow. Runtime behaviour stays the same, so there's nothing new to unit-test. The check is a clean build with no opt-in diagnostics, and EntryPlaceDialog should render as it did before.